The account-lock test relies on tapping the Mine tab to refresh my info after the server locks the account. That tap is not a dependable refresh trigger, so the ban dialog may never appear. The test should use a realistic, reliable refresh event instead.

Today lockedUserSeesTheBanAndAppeals creates the user, logs in, locks the account on the server, and then taps menu_Mine. It expects that tap to fetch my info and show the "封禁通知" dialog. If the Mine tab is not a dependable refresh point, probably because it doesn't reload on every tap, the lock is never noticed and the wait for the dialog fails. The push for the lock isn't dependable here either, because it only arrives where the push socket runs. MineTest has the same weakness when it waits for a renamed profile.

What a person really does is leave the app and come back, and the main screen refreshes my info on resume. So I want a small resume helper that calls callActivityOnPause and then callActivityOnResume on the MainActivity through the instrumentation. I'll put the same helper into MineTest as well. The Mine tap stays in the test but moves before the lock, and I'll wait for "老赵" so my page is loaded first. Only after that does the lock happen and the resume drive the refresh. The test should confirm that the ban dialog appears after resuming and that the appeal flow continues from there.